The method on the config-shortcut classes that builds a shortcut is named as if it returned a view, but it returns a ShortcutItem, or null when the config activity is needed. Callers read as though they get a view. The name should say what the method actually returns.

ConfigShortcutInfo declares createIconView(), which returns a ShortcutItem, and its doc comment says it returns "the shortcut" or null. PinShortcutItem overrides it and builds the item, with a drop delay worked out from the animation duration. The callers use the result as a model object. PinConfirmActivity assigns it to the drag driver's dragItem. PinDragDriver returns it from createDragItem(). WidgetsManager passes it to workspace.addShortcutToFreeCell. None of them treats it as a view, so the name misleads. I am renaming it to createShortcutItem() so the name matches the return type. This is a pure rename with no change in behaviour.

The base declaration, the PinShortcutItem override and all three call sites have to change together, or the override and the calls stop compiling. Any other ConfigShortcutInfo subclasses that override the method probably need the same rename, and I still need to check for them. No new test is needed. A successful build, plus the existing pin-shortcut flows still working, confirms the change.